Several screens copy `this` into a local variable (for example `AgentActivity activity = this`) only so their lambda callbacks can set fields and views. That adds noise and hides what the callbacks touch. The callbacks should use the members directly, with no change in behaviour.

In the agent screen, the `queryAgent` callback writes `mAgent` and sets the name, WeChat, QQ and phone text through a local `activity` alias for `this`. Java lambdas capture the enclosing instance on their own, so they can reach instance fields directly. The alias adds nothing, and it suggests the code had to work around something. The same pattern shows up in the mine, notice, login, payroll and payroll-detail screens. While I'm in them I also rename shadowy locals like `mUser` and `mViewModel`, and inline the single-use token strings.

I keep the lambdas and just drop the alias. Turning them into anonymous classes or method references would mean larger edits for no gain. The lifecycle doesn't change, because the lambda already held the activity through the alias. The null-agent branch still logs and leaves the fields as they are. I should search for any other `= this;` aliases still left. There is nothing new to test beyond checking that the fields are still filled in when the agent arrives.